The session list's active-status LiveData accessors are being consolidated, and the user-active row view holder still observes through an accessor name that no longer matches. It needs to subscribe to the same shared counter that the other holders and the incrementer use. Otherwise online-status rows stop refreshing or fail to build.

This holder attaches `statusObserver` in select() and detaches it in deselect(). It does both through `viewModel.getUserActiveLiveData()`. Elsewhere, `ActiveCountIncrementer` now reads and bumps `getCounterLiveData()`, and `TopRecommendOnlineUserViewHolder` observes `getCounterLiveData()`. So the accessor for this counter is probably `getCounterLiveData()` across the board, and the old name here would leave this holder out of step.

The fix is to switch both the observe call and the removeObserver call to `getCounterLiveData()`. If I changed only one, removeObserver would target a different LiveData and the observer would leak until the activity is destroyed. I keep the existing `instanceof FragmentActivity` guard and the early return in deselect() as they are. LiveData still ignores re-adding the same observer with the same owner. I still need to check whether other callers of the old accessor remain. A test should pin down that an increment after select triggers `statusObserver`, and that after deselect it no longer does.